The add/edit service reminder screen crashes or loses its place when Android recreates the activity, for example after a screen rotation or when the process is restored. The date picker, the "no vehicles" dialog and the delete confirmation dialog cannot be rebuilt by the system, and the screen forgets which mode it was opened in and which reminder it was editing. Separately, saving crashes if the last-service odometer field holds text that is not a number. The screen should survive recreation with its dialogs and state intact, and it should not crash on non-numeric odometer input.

The dialog fragments nested in AddServiceReminder take a reference to the activity through their constructors. NoVehDialogFragment has only a constructor that takes the activity. DeleteDialogFragment has only a constructor that takes an AppCompatActivity. The date picker fragment reads its activity from a field called mainAct. When the system recreates a fragment after a configuration change, it uses the public no-argument constructor. A class that lacks one fails to instantiate. Where the fragment is recreated, the activity field is null, so onCreateDialog throws on the first use of parentAct or mainAct.

The fix is to add a public empty constructor to NoVehDialogFragment and DeleteDialogFragment. At the top of each onCreateDialog, including the date picker's, I fall back to getActivity() cast to AddServiceReminder whenever the field is null. One alternative is to drop the custom constructors entirely and pass data through arguments. That is a larger refactor, and the existing call sites still use the constructors, so I keep them and only add the fallback. For the date picker I only add the null fallback. Whether its class already has a public no-arg constructor still needs a look. Its date values come from mainAct.myYear, myMonthInt and myDate, so after a restore they depend on the activity having rebuilt those fields.

The activity also has to keep its own state across recreation. I override onSaveInstanceState to write gto under the key from R.string.BundleGoTo and reminder_id under "r_id". The onCreate path probably already reads the intent extras under the same BundleGoTo key, so reading the saved bundle there should mirror it. I need to check that onCreate actually restores from savedInstanceState when it is non-null. Otherwise saving the values does nothing. That read path lives outside this code and still needs a look.

For the odometer field, a blank value already leaves lsodo at 0. A value like "12a" or "1.2.3" passes the isEmpty check, and Float.valueOf then throws. I add an isNumber check on the comma-to-dot converted text, so any value that does not parse is treated like a blank one. I assume an isNumber helper already exists in the class. If it does not, I need to add one. Tests should rotate the device while each dialog is showing and confirm it comes back bound to the activity. They should also confirm that edit mode and the reminder id survive recreation, that saving with "12,5" stores 12.5, and that saving with non-numeric odometer text does not crash and leaves the value at 0.